The works screen fetches the voting user's photos with a network request directly in onCreate, on the main thread. That can block the UI or fail outright on newer Android versions, and the list never refreshes once data arrives. The photos should load in the background and appear in the list when ready.

Right now onCreate reads voting_list_id, voting_user_id and count from the intent and then calls get_user_vote_photo synchronously. That method builds a JSON request through JsonUtil, loops over the result, and appends each ActiveUtil straight into list. Because this happens on the main thread, the screen stalls while the request runs, and Android probably refuses network access there anyway. Any exception is swallowed by the empty catch, so a failure just leaves the screen empty. Nothing tells photoAdapter that the data changed.

I'll start the call from a plain Thread in onCreate. Inside the method I'll collect rows into a local list instead of the shared one. Then runOnUiThread adds them to list and calls notifyDataSetChanged, so the adapter's backing list is only touched on the main thread. An AsyncTask would also work, but a thread plus runOnUiThread keeps the method's shape. On exception the hand-off still runs with whatever rows were built, possibly none. photoAdapter has to exist before the callback fires, which needs checking. A test should confirm the list fills after the request returns, every row carries the intent's count, and the UI stays responsive during the request.